The slice provider no longer builds against the current utility and model APIs. The dp-to-pixel conversion for padding, bottom space margin and maximum cell height no longer matches how the helper is now exposed. Bitmaps handed to the icon factory are nullable where a non-null value is expected. The alternative icon id lookup can pass a list that contains a null. The provider should compile again and behave as before, with the same sizes, icons and per-item intents, so that the Bring list slice keeps working while the surrounding modules are reorganised.

In onCreateSliceProvider the provider sets padding, bottomSpaceMargin and maxCellHeight from 8, 4 and 86 using dip2px as if it were a property. The helper in ch.evtevex.bring.utils.extensions is now a function and needs an explicit import, so those three assignments should become calls. The values stay 8, 4 and 86. The comment that these replace the field defaults still holds.

The icon paths have a type problem. getBitmapForItem can return null; its else branch falls back to null in some cases. The result goes straight into IconCompat.createWithBitmap, which wants a non-null Bitmap. The same applies to bringListItemFinalIcon when the cell builder adds its LARGE_IMAGE. The smallest fix that keeps the current flow is a non-null assertion at both call sites, and I'll use that here. The cost is a crash if a null really does arrive. Before going further I need to check which items can produce a null bitmap, for example an item with no bundled icon whose identifier is 0. If such items exist, a follow-up could skip the end item or image for them instead of asserting.

For the alternative icon id, the current code wraps a nullable String from itemDetailsAltIconIds in listOf and passes that to getIconIdentifier. That gives a list holding a null when there is no alternative id. listOfNotNull gives an empty list in that case, which matches what a list of non-null ids should mean. An identifier of 0 is still treated as no bundled icon.

Nothing else in this file's logic changes. The per-item request codes from hashCode with FLAG_UPDATE_CURRENT stay as they are. Other modules are also moving, such as BringListContentManager and several common packages, so I should check that this file's remaining imports still resolve. Tests should pin three things. The three dimensions should equal the helper's conversion of 8, 4 and 86. An item with no alternative icon id should get an empty alt list. An item with a resolvable icon should produce both the end-item icon and the cell image without throwing.